On the ophthalmology readings screen, the add and delete buttons appear whenever the visit is editable, even for users who are neither the visit's doctor nor an optometrist. When only the visit doctor may edit, doctor status can carry over from a previously opened visit. Saving refractometer/keratometer readings also sends an incomplete JSON body. Buttons should follow real edit rights, and saves should send well-formed data.

Right now, when Get_OnlyVisitDoctorCanEditVisitRecords is on, the code sets IsOpt from Get_IsOptometrist. It sets IsDoc to true only when the user type is 1 and the visit's DoctorID matches Get_UserId, and never sets it to false. So IsDoc keeps whatever it held before, probably left over from an earlier visit, and a non-owning doctor can look like the visit doctor. I'll reset IsDoc to false at the start of that branch, before the ownership check. Also, the add and delete buttons are gated only on IsEditable, so they show even when the role checks fail. I'll gate them on IsEditable together with IsDoc or IsOpt. That matches the rule the branch sets up, and it needs no new flag. In the other branch IsDoc already takes IsEditable, so for those users the effect should be the same. I still need to check the else path where neither setting applies.

The save for the refractometer/keratometer readings builds the request with a chained JSON stringer. The chain ends after AddAuditTrail_item with a single endObject. The outer object is probably opened before the inner one, so the string stays unclosed and the server would likely reject it. I'll add the missing endObject and check the opening calls to confirm the nesting. A test should open a visit owned by one doctor, then one owned by another, as a non-optometrist doctor, and confirm the buttons hide on the second. It should also check that the saved body parses as JSON.